The home screen binding class, like the other generated-style binding classes, implements an interface with an unclear name, `b6.a_2`, instead of the standard AndroidX `ViewBinding`. These bindings should implement `ViewBinding` so they work with ordinary AndroidX view binding code and are easier to read.

Right now `LibMarketFragmentMarketHomeScreenBinding` imports `b6.a_2` and implements it. The class holds a final `LinearLayout` root plus three MagicIndicator rows and two LinearLayout containers. The interface name says nothing about its role. It probably just declares `getRoot()`, the same contract `androidx.viewbinding.ViewBinding` has. Any code that expects a real `ViewBinding`, such as base fragments or delegates, can't take these classes. I'm swapping the import and the implements clause to `androidx.viewbinding.ViewBinding`, leaving the fields and the class comment alone.

The alternative would be keeping `a_2` and making it extend `ViewBinding`. That would leave the odd name in place. The same swap is needed across the other binding classes, including the ones that use a fully qualified `b6.a_2` and need a new import. I still need to check that `getRoot()` matches the `ViewBinding` signature, that the viewbinding artifact is on the classpath, and whether anything still refers to `a_2` before it can go. A compile check, plus a test that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the LinearLayout, would be enough.